The stone convert table's block entity type has its own registration class and its own registration call in the entrypoint, apart from the block it belongs to. I want the type registered together with the block, so one table's pieces aren't spread across two registries that could drift apart.

Right now StoneConvertTableBlockEntity's constructor passes ScBlockEntityTypes.STONE_CONVERT_TABLE.get() to the class_2586 super constructor. The entrypoint calls ScBlockEntityTypes.BLOCK_ENTITY_TYPES.register() as a separate step after the blocks and items. I want the block entity type beside the block in ScBlocks. It gets a BLOCK_ENTITY_TYPES ScRegister on class_7924.field_41255 and a STONE_CONVERT_TABLE_ENTITY holder. That holder builds the type via class_2591.class_2592.method_20528 from STONE_CONVERT_TABLE.get(), so the builder needs the block to exist already when it runs. Registering the type's register under ScBlocks keeps that dependency in one place.

Once the entity points at ScBlocks.STONE_CONVERT_TABLE_ENTITY, ScBlockEntityTypes can go. Its import and register() call leave StoneCraft. I still need to make sure ScBlocks.BLOCK_ENTITY_TYPES.register() is actually called somewhere, probably from the entrypoint after the block register. I also need to look for other references to ScBlockEntityTypes. A test should check that placing a table creates a block entity whose type is STONE_CONVERT_TABLE_ENTITY, registered under "stone_convert_table".